The base screen classes expose their presenter field under inconsistent names: some screens assign it as mPresenter, another as basePresenter. Screens should all refer to one field named presenter, so the code reads consistently and no screen is left assigning a field that no longer exists.

Right now QuoteActivity builds a QuoteInfoPresenter in initEvents. It keeps it in its own typed presenter field and also stores it in the inherited mPresenter. The field Javadoc names mPresenter too. Other screens do the same thing under mPresenter or basePresenter. Once the inherited field is called presenter, each of these activities' own presenter field hides it. A plain assignment would then just set the local field twice, so the inherited one has to be reached as super.presenter.

I could rename each screen's own field instead. But those fields are used all over each class for the concrete calls, so that means far more churn. The Javadoc wording changes as well. A test should check that after initEvents the base class's presenter is the same instance as the screen's own. Whatever the base does with it, probably detaching on destroy, should still reach it.